Several UI classes, the contact tab among them, still take their background scheduler from ContactsHelper, a contacts data helper that should not be a scheduling entry point. That ties screens to a data class for threading, and the dialer already has a shared scheduler module that the call sites should use for I/O work and main-thread delivery. The contact tab should follow the same move. It should also fail clearly when its two-pane empty view or list header view is missing, and it should hand the detail fragment a definite intent rather than a nullable one.

Today ContactTab imports app.contacts5.ContactsHelper only to call getDefaultScheduler() when it subscribes the DeferredMapper completable that clears the recently-added store. The same pattern shows up in KeypadTouchListener, SpeedDialTextWatcher and SelectPreferredSimDialogFragment. SpeedDialTextWatcher and SelectPreferredSimDialogFragment also use getOverrideScheduler() for delivery. I'm moving all of these to app.dispatch.Schedulers, imported as AppSchedulers so the name doesn't collide with other Schedulers types. The default scheduler maps to io() and the override maps to mainThread(). In this file only the io() case applies. ContactsHelper.queryFor moves to AppSchedulers.io() as well, so no caller depends on ContactsHelper for threading. The comment above the subscribeOn still names ContactsHelper's default scheduler, and I need to look at whether it should be reworded.

I could keep ContactsHelper's accessors and have them delegate, but that keeps the wrong dependency in every UI file. Pointing call sites straight at the shared module is cleaner. I still need to check whether io() matches whatever thread pool getDefaultScheduler() returned, because the clear should stay off the calling thread.

setDetailEmptyViewVisible and showRecyclerView look up views by hard-coded ids and assign the result to a non-null View. A missing view would surface as a vague null failure at the point of use. requireViewById makes that failure happen at the lookup, with a clear message. That depends on the activity API level, so I need to check the minimum SDK.

loadContact probably now takes a non-null Intent, so both call sites pass contactDetailIntent!!. One is the normal path with a detail fragment present. The other is the restore path, where the fragment must also be added. If contactDetailIntent can be null at either point, this now throws where it used to pass null through. I need to check the state before those calls, especially on restore.

Tests should pin down three things. The recently-added clear should subscribe on the io scheduler. The empty view should be set to visible (0) or gone (8) correctly. Restoring with a detail fragment and an intent should load the contact, and should touch the empty view and assistant menu only when the tab is active.